Remove redundant casts in the workflow code. In EMPIF, the result of EMPFlowComponentFactory.getComponentFactory is cast to the type it probably already returns. In OrgClass, a string produced by toString() is cast to String again. The casts add noise and compiler warnings without changing behaviour.

In EMPIF, the call that looks up the flow factory for EMPBiz casts its result to EMPFlowComponentFactory. The cast is probably a no-op, because getComponentFactory already appears to return that type. I still need to check its declared return type. If it returned a supertype, dropping the cast would fail to compile, so the build itself is the check. In OrgClass, paramMap.get(FieldName).toString() is wrapped in a (String) cast, but toString() already returns String, so that cast is certainly redundant.

I am changing nothing else. The null check on ctx and the flow lookup in EMPIF, and the split on ";" with limit -1 in OrgClass, keep the same behaviour. A null value from paramMap.get would throw the same exception as before. No new test is needed. The existing tests should pass unchanged, and a clean compile confirms both edits.